On a fresh install, the daily today/tomorrow event summaries are not scheduled until the device reboots, so new users get no daily notices. The first app start should set them up the same way a boot does, and only once.

Right now the daily summary alarms are probably only set when the boot path starts the rescheduling job, JobServiceReScheduleAlarm. A user who installs the app and opens it never gets them until a reboot. I want the first start of MainActivity to start that same job, so it schedules the two ReceiverEventDayOreo alarms exactly as a boot would. Later starts must not start it again. I reuse the existing job rather than scheduling the alarms directly from the activity, so there is only one place that decides the summary schedule.

Starting a service on first launch leaves an entry in Robolectric's started-services queue, and tests that drain that queue will pick it up. So AlarmJobsTest, SpecialiFragmentTest, AgendaFragmentTest and SettingsTest clear started services after setup. In the postpone test I also fire the deadline alarm again after tapping postpone, because the postponed notice, arriving before the due time, re-arms the alarm; the next tap then sees a realistic state. A new MainActivityTest case checks that the first start queues the job, that running it leaves two alarms both aimed at ReceiverEventDayOreo, and that a second start queues nothing.